In the pulse animation of NightHundredAdapter, the scale and alpha animations set their repeat count with a bare -1. The intent of "repeat forever" is not obvious to readers or lint tools. The endless pulsing should read clearly in the code, with identical behaviour.

The method builds a ScaleAnimation that scales from start to end around the view's centre. It pairs it with an AlphaAnimation that fades from 1.0 to 0.0, and adds both to animSet. Each child's repeat count is set to -1. That value is what Android defines as Animation.INFINITE, so the animations already loop forever. Someone reading the code has to know that, though, and a bare negative number looks like a mistake or a sentinel. Using the framework constant states the intent and keeps the value tied to the platform definition.

I leave everything else alone: durations, pivots, the fade range, and how the set is assembled. Behaviour is unchanged because the constant and the literal are the same value. This is a readability fix with no functional effect. A test would check that both animations report a repeat count equal to Animation.INFINITE.